The activities compare API results against a bare literal 0 to decide success, and order types against bare 1 and 2. Every reader has to remember what these numbers mean, and the comments have to explain them again each time. There are also leftovers: redundant casts on intent extras, throwaway locals, and view and listener names that don't match the widgets or lists they refer to. The wanted outcome is code where the success check and the order types read by name, and where identifiers match their views, so the activities are easier to read and safer to edit. Behaviour should not change.

In the orders screen, the result handler treats a response as successful only when result.statusCode == 0 and result.success is true. The same magic 0 is repeated in THActivity, StartActivity, CreateRewardsActivity, ChangePasswordActivity, CardVerifyPasswordActivity, CardCreateActivity and OrderDetailsActivity. OrderDetailsActivity also branches on orderType 2 and 1 for the store and web layouts. I want one named constant for the OK status on WebService, plus named order-type constants on Order, and every site switched over. A per-activity helper like isSuccess(result) is another option. But some sites also check result.success and some don't, and a helper would blur that difference. A constant keeps each condition exactly as it is.

The cleanup around these changes is mechanical. The order list's click listener is named tvOrders… but it belongs to a ListView, so it becomes mOrdersOnItemClickListener, matching the m-prefixed fields. The (Parcelable) cast on mOrders.get(position - 1) can go if the element type already resolves to the Parcelable overload of putExtra. I still need to confirm that, so the same extra isn't routed to a different overload. Likewise, getParcelable's generic return makes the PushNotification cast redundant. In THActivity, the literal mode 0 becomes MODE_PRIVATE, and the local that shadows mPrefs gets renamed.

The constants must equal the old literals: OK is 0, store is 2, web is 1. Otherwise the comments that still mention 0 become wrong. Tests should pin down that success and failure branching is the same for status 0 and non-zero, both with and without success, and that an order of each type still inflates the right header.